The countdown timer's second mode, which drives in-app message impressions and auto-dismissal, is written against opaque types and fields such as i8.a_2, i8.b_2, i8.d, g8.s_2, g8.q_2 and c7.l_2, with members named a, b, r, t, u and p. Nobody can tell from reading it what an impression timer finishing actually does, or why the dismiss still runs when no tracker is attached. I want this path to read in meaningful terms, matching the click handler's dismiss path, with behaviour left exactly as it is today: same conditions, same log message content, same dismiss calls.

The timer has two kinds. Kind 1 gets an i8.a_2 callback and, on finish, switches on its field a. Case 0 is the impression path. It reads the holder b and its r display. When both r.t and r.u are non-null, it logs the campaign id through k8.e.e and calls b() on the c7.l_2 tracker. Every other value is the auto-dismiss path. If t is set and u is non-null, it calls e(g8.q_2.AUTO) on the tracker. Then it calls i8.d.a(holder.r, holder.p) no matter whether a tracker exists. None of these names say what they are. The class comment even refers to "an i8.a_2".

The fix is a rename, not a redesign. I take the meaning of each name from how it is used. The callback becomes DisplayTimerCallback, with kind and holder. The holder becomes ImpressionHolder, with controller and host. The display becomes ClickDispatcher, with shownMessage and tracker and a static dismiss. The tracker becomes ClickTrackable, which is cast to ClickEventHandler for impressionDetected and onDismiss. The enum becomes ClickEventType with AUTO. The log call becomes Logger.debug and reads campaign.campaignId directly. The old code cast that value to String, so the new field is probably typed as a String already, and I should confirm that.

I could have folded the two timer kinds into separate classes, or added a null-safe helper to the dispatcher. Either would change structure while the names are still being settled, so I leave both out. The click handler's default branch uses the same dispatcher, tracker and dismiss calls. It has to move to the same names at the same time, otherwise the types won't line up. Whatever declares these classes also has to be renamed along with them.

Edge cases have to survive exactly. The impression fires only when both shownMessage and tracker are present. Auto-dismiss skips onDismiss when shownMessage is null or tracker is null, but dismiss still always runs. Kind 0, the details preview, is untouched. A test should pin four things. Finishing the impression timer calls impressionDetected once only when both fields are set. The auto timer passes AUTO to onDismiss when both are set. dismiss is called with controller and host even when tracker is null. The log text is built from the campaign id.